Several activity tests each carry their own private copy of the same helper. It reads the second text line of a row in a screen's ListView, and only the list id differs from copy to copy. SocTestActivityTest has one such copy, hard-wired to its SoC list, and the Bluetooth, Wi-Fi and device-info tests have near-identical ones. The duplication makes the tests noisier and means any change to how a row is read has to be made in every file. Each test should read list rows through one shared place, with unchanged assertions.

In SocTestActivityTest, a private static row(Activity, int) finds the ListView with id test_soc_listview. It asks the adapter for the view at the given position and returns the text of android.R.id.text2. The test calls it while polling position 3 until the CPU figure stops reading as the "calculating" status, looping up to 600 times with 50 ms sleeps. It also calls it for the GPU renderer and vendor rows at positions 5 and 6, and for the final speed-rating check. BluetoothTestActivityTest and WifiTestActivityTest have the same method with a different list id. DeviceInfoTestActivity2Test has a text2(ListView, int) variant.

Journey is already the shared helper these tests use for idling and starting tiles, so I am putting a single row(Activity, int listId, int position) there. The list id becomes a parameter rather than being baked into each copy. Another option the code suggests is a per-class helper that takes only a position and forwards to the shared one. That would keep the call sites shorter, but it would keep a private method in every file, and removing those is the point. So I am static-importing Journey.row and passing R.id.test_soc_listview explicitly at each call. The ListView and TextView imports then go, since nothing else in this file uses them.

The behaviour has to match exactly: the same adapter getView call with a null convertView, and the same text2 lookup, so the polling condition and all the assertions see the same strings as before. The other test files need the same treatment, and the gyroscope test's result-row helper can move into Journey in the same way. No new test is needed. The existing assertions on the SoC rows, the back-press finishing and the GL root having no children should keep passing as they are.